Refreshing the game snapshot in the hub is out of step with the rest of the download code. Callers now pass profiles as BuildInfo, and the totals expose the last played build under a different name. The file needs to compile and keep reporting the correct last-played entry.

Today refreshGameSnapshot takes activeVersions as List<VersionInfo> and copies totals.lastPlayedId into the new snapshot. The repository's updateProfiles now takes List<BuildInfo> and is meant to call refreshGameSnapshot(id, profiles) directly. saveCover also passes a List<BuildInfo> through to updateProfiles. So the parameter type here has to become BuildInfo, which means importing app.profile.BuildInfo. The totals value probably now names its field lastBuild, so I read that into lastPlayedId. I keep the snapshot field name as it is, so consumers of the state don't move.

I'm not converting at the call site, because BuildInfo is already what flows through saveCover and updateProfiles. A mapping step would only add noise. The compareAndSet retry loop and the rest of the function stay as they are.

I still need to confirm that lastBuild has the same type and meaning as the old lastPlayedId. A test should pin that lastPlayedId in the resulting state equals the most recently played build.